Null-argument checks across the app go through an unclearly named helper, h_2.a from g.s.c, so it is hard to tell what they do when reading the code. They should use the standard Kotlin null-check, with the same parameter names reported, so the intent is obvious.

Right now CelebrityAlikeChooseViewModel guards its setters for the category item and the country with an if/else. On null, the else branch calls h_2.a with the parameter name and then does throw null. The name h_2 says nothing about the call's purpose. Kotlin's Intrinsics.checkNotNullParameter is the familiar form, and it takes both the value and the name. I switch to that and keep the same name strings, "item" and "country". FamilyPhotosViewModel already imports Intrinsics, so there I drop the old import and add none. I keep the throw null after each call. The compiler cannot know the check never returns, and the throw covers that path.

The same swap happens in many other classes, including OwnerHolder, Scope, the dialogs and ForegroundTracker. I have to find every caller so the g.s.c import can go everywhere. One two-argument use in RateDialog, h_2.a(ratingBar, "ratingBar2"), checks a returned value, not a parameter. It maps to checkNotNullExpressionValue instead. A test should pass null to each setter and expect an exception naming the parameter. It should also pass a non-null value and check that the LiveData value is set.